Our Java code starts coroutines through Kotlin's synthetic default-argument helper, passing a bitmask and placeholder nulls. That is hard to read and tied to compiler internals. Every such launch, starting with the diagnosis-record delete here, should call the ordinary launch API with its start mode stated, with no change in behaviour.

Right now, deleting a diagnosis record calls BuildersKt.launch$default with the view model scope, Dispatchers.getIO(), a null start, the DeleteDiagnosisRecord block, a mask of 2 and a trailing null. The mask 2 marks only the start argument as defaulted, so the coroutine really runs with CoroutineStart.DEFAULT. The context is already passed explicitly. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT keeps the same meaning. It also drops the mask and the null slots, which a reader has to decode, and stops relying on how the compiler generates the defaults bridge. I am keeping the full class name for CoroutineStart so I don't need to touch imports in each file.

The same pattern appears in many places: the water-result upload, plant selector and edit-reminder loads, space moves and deletes, care-plan load and apply, and reminder scheduling. I will convert all of them the same way, and I still need to search for any remaining launch$default calls. Behaviour should not change. The delete still runs on IO in the view model scope, and "ItemDeleteNote" is still logged right after the launch and before the delete finishes. A test should pin down that the delete job still starts and removes the record, and that the analytics event still fires.